The profile screen code and the role share dialog have small readability problems. A lambda parameter shadows a local of the same name, a throwaway local exists only to feed `let`, a result check compares against a bare `0`, and the dialog's logo is named `bitmap`. Tidy these without changing behaviour.

In `MineFragment`, the cached user is read into a local `userData` and then unwrapped with `userData?.let { userData -> ... }`. The lambda parameter shadows the outer val of the same name, which reads confusingly and draws a compiler warning. In the scan result handler, the extra is read into `novacode` only to call `?.let` on it. The cancel branch checks `resultCode == 0`, which hides its meaning. I'll chain `let` directly on `UserManager.getCurrentUser()` and on `it.getStringExtra("novacode")`, which drops both intermediates. I'll compare against `Activity.RESULT_CANCELED`, whose value is 0, so the toast "邀请二维码无效" still shows in exactly the same case. The inner `it` in the scan handler still shadows the outer `data` lambda's `it`. Renaming that is optional, and I'll leave it alone for now.

I still need to check that `android.app.Activity` is imported in the fragment. In `RoleShareDialog`, the launcher-icon bitmap passed to `CodeUtils.createQRCode` is called `bitmap`, which is easy to confuse with the generated `codeBitmap`. Renaming it to `logo` makes its role as the QR centre image clear, and both call sites must use the new name. Nothing here changes runtime behaviour. A test should confirm that a scan result carrying the "novacode" extra still calls `requestInvite` with that value, that a missing extra sends nothing, and that a cancelled result still shows the toast.